When a ticket purchase or cancellation is refused by the backend (a 422, such as "Your credit balance is too low"), the app shows its own message and also pops the write-to-support dialog. The refusal should be said once, in its own words, with no support offer.

Right now `apiErrorHandlers`, which both API clients hand on, contains three handlers: the auth handler for 401, the terms handler, and `ApiErrorHandlerFactory`'s handler. That last one sends any other 422 that carries an error to the support dialog's log channel (F7). The screens behind the other client probably already present the refusal themselves, so the user sees two reactions to one error. The ticket shop test even waits for "Send email" and dismisses it. I want to keep F7 where it is still wanted, on the Retrofit client. So I take the handler out of the shared set and add it only to that client's `interceptors`, next to `AppUpdateErrorHandler`. Filtering inside the handler by endpoint would tie it to routes, and that seems worse. The KDoc on `apiErrorHandlers` has to say the 422-to-support part is Retrofit-only now.

In the ticket shop test, after the low-balance message, the flow goes straight to OK and back, with no dismiss step. The cancel test should pin down the actual point. It first waits for "Your ticket is being cancelled." and taps OK. Then, once the refusal shows, it asserts that the screen holds the refusal text but neither "An unexpected error occurred." nor "Send email". Last, it checks that the later ticket still cancels normally.